After a screen rotation or any other reattach, the profile screen repeats one-time actions it has already performed. The navigation calls (tournaments, matches, new game, lead, start, auth) open their activity again. openStore and openTelegram launch the store or messenger again. The last toast pops up a second time. The same happens on the auth, thank-you and lead screens.

These actions should each happen exactly once. If the call arrives while no view is attached, the next view should still run it. A view that attaches later should not run it again.

Today every navigation, open* and toast command in `ProfileView$$State` is built with AddToEndSingleStrategy. That strategy keeps a command in the view state's queue after it runs, so the queue replays it to any view that attaches later. The doc comments state this directly: showTournamentsActivity is received again after rotation, the new-game command passes its Place to each reattaching view, and opening the store repeats for a view attaching after the call. For state such as a shown list, replay is what we want. For an intent to start an activity, open an external app or flash a toast, it is the bug. Each rotation re-fires the side effect, and a user who comes back from the store finds it opening again.

The fix is to give these commands OneExecutionStateStrategy. Under that strategy a command stays in the queue only until a view applies it once, then leaves it. The affected commands are showTournamentsActivity, showMatchesActivity, showNewGameActivity, both showToast overloads, showLeadActivity, showStartActivity, showAuthActivity, openStore and openTelegram. Each command class names its strategy in the ViewCommand constructor, so each of those constructors changes. I also have to rewrite the doc comments, which currently describe the replay behaviour and would otherwise be wrong.

I considered two other strategies. SkipStrategy would also stop the replay, but it drops a command when no view is attached. A navigation requested by the presenter during a brief detach would then be lost. OneExecutionState holds the command until the next view appears and runs it there once, which is the behaviour I want for openStore and the rest. AddToEnd keeps commands queued just like AddToEndSingle, so it doesn't help. Guarding in the activities with "already shown" flags would spread the fix across every view and fight the view-state mechanism, not use it.

Edge cases. A command issued while detached must still run on the next attach, and then not on the one after. The toast overloads share the tag "showToast" but are separate command classes. Under the new strategy neither overload should come back on reattach, and the updated comments should say that without relying on the old rule for which entry was kept. Several toasts issued while detached are probably all delivered on the next attach, not merged into one, and that seems acceptable. showNewGameActivity carries a Place, which is now delivered once with the command instead of being kept for every later view.

The same pattern exists in `AuthView$$State`, `ThankYouView$$State` and `LeadView$$State`. Their show*Activity, open* and toast commands need the same strategy and comment change, or the bug stays on those screens. The ThankYouView comment about a nullable message that "passes through unchanged on replay" should talk about delivery instead. Other view-state classes with similar commands, and any strategy annotations on the view interfaces that these classes follow, still need a look so they stay consistent. Commands that represent real screen state should keep their current strategies, and I am leaving them alone.

A test should attach a mock ProfileView, call showTournamentsActivity, detach, reattach, and check the view method ran exactly once. A second case should call openStore while no view is attached, attach and expect one call, then reattach and expect no more. A third should cover both showToast overloads the same way, and a fourth should check that showNewGameActivity hands the same Place to the first view only. The same checks against AuthView, ThankYouView and LeadView would pin the shared behaviour.